The Mine screen header's parameters have misleading names. A flag called `showEditIcon` actually hides the edit icon when true. The header's login and sign-in names actually carry the edit callback, the youth-mode and visitor-mode flags, and the balance callback. Rename them to match what they do so callers stop misreading them.

In `MineUserProfile`, the edit icon is drawn only when `showEditIcon` is false, so the name says the opposite of what it does. A comment even has to explain that the default of false shows the icon. The header composable passes `isSigned` into that slot, but its caller, `UserInfoItem`, fills `isSigned` with `isVisitorMode`. It fills `isLoggedIn` with `state.isYouthModeEnabled`, `onLoginClick` with `onEditClick` and `onSignClick` with `onBalanceClick`. So the visible flow is youth mode and visitor mode, not login and sign-in.

I could flip the boolean's meaning instead, but that would invert every call site for no gain. Renaming to `hideEditIcon` keeps the behaviour and the default. The header parameters become `onEditClick`, `isYouthModeEnabled`, `onBalanceClick` and `isVisitorMode`, and I update the named arguments in `UserInfoItem`. The cards still show only when both flags are false. Any other callers that use named arguments need the same update. A test should pin that visitor mode hides both the edit icon and the cards, and that youth mode alone hides only the cards.